The accessory agent for the band face catches its "accessory SDK unsupported" failure through an opaque exception type whose name says nothing. Other SAP services are moving to the Samsung SDK's own unsupported-exception type. This agent should catch and report that exception, so initialization failures keep being logged consistently.

Right now BandFaceSAPAgent wraps mAccessory.initialize(context) in a try block. It catches a_2 and sends it to processUnsupportedException, and it logs any other Exception separately. The handler reads the error type with e.a() and switches on it. Types 0 and 1 share one message, and unlisted types only print the stack trace. The names a_2 and a() are unclear. The sibling services (HandWash, QuickMessages, QS, BandAlarm, world clock, SA logging) are all switching to com.samsung.android.sdk.SsdkUnsupportedException and getType(). This agent has to follow, or its catch would probably no longer match what initialize throws.

The fix keeps the same structure. I swap the import, the catch clause and the handler's parameter type, and I read the type through getType(). The switch and its messages stay as they are. The general Exception catch stays too, so initialization failures still don't stop construction. The other files not yet converted still need a look for leftover uses of a_2. A test should check that each unsupported type reaches the matching log branch.